Across the UI code, the modifier type is still called UiModifier, and the shared node setters are still reached through UiNodeSetters. Everything else in the codebase has moved to the shorter names Modifier and NodeSetters. The leftover names make call sites inconsistent and harder to follow, and any file still using them will not build once the old names are gone. The navigation screen code, including the public navigationHost signature, should use the current type and holder names, so the project compiles and reads consistently. Composition behaviour must not change.

Today the column built inside NavigationScreens works like this. It materializes the incoming modifier into a UiModifier. It gets the node factory from UiNodeSetters.factory and sets the measure policy, local map, key hash and modifier through the matching UiNodeSetters fields. The top bar modifier and the bar modifier are both declared as UiModifier. navigationHost also takes its modifier parameter as UiModifier. The only problem is naming: these types and holders are being renamed to Modifier and NodeSetters across the project. The other lambdas and the carousel are moving to the same names, so this file has to follow or it stops compiling.

The fix is a straight rename at each reference. Local variables become Modifier, and field accesses go through NodeSetters with the same member names: factory, measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. I considered keeping UiModifier as a type alias or subclass for compatibility. Java has no aliases, though, and keeping two names alive is exactly the inconsistency being removed. I'm leaving UiNode.companion, NodeUpdater and the androidx layout helper calls alone. Other files show UiModifierCompanion surviving next to Modifier, so not every "Ui"-prefixed name is part of this rename, and I won't touch names outside it.

The node setup sequence stays exactly as it is. startReusableNode is still followed by createNode or useNode depending on whether the composer is inserting. The key hash is still reapplied only when inserting or when the remembered value differs. The changed-bits arithmetic passed to TopBars.topBar, dirty >> 9 & 0x380, is also untouched. One thing needs a check: the declared return types of CoroutineScopeProvider.materialize and the androidx layout helpers b.h, d.c and .then must now match Modifier. If any of them still returns the old type, the assignment won't compile. Changing navigationHost's parameter type breaks its public signature, so every caller passing a UiModifier has to be updated in the same pass. Those callers probably live in the unshown files.

Compilation is the main test: after the change, no remaining reference to UiModifier or UiNodeSetters should resolve anywhere. A behavioural check is also worth having. Render navigationHost with a title and an up callback, then assert that the top bar and column render as before and that recomposition reuses the node instead of creating a new one. That pins the insert-versus-reuse path through the renamed factory and setters.